When a scanned photo is opened from a saved scan folder, the completion screen sometimes points at the wrong entry: the child index isn't recorded, later children overwrite the match, and stale nested data can leak between children. The opened photo's correct position, content type and card type must be identified.

In ScanCompleteActivity the code parses daoBeans into childDatas, then loops over each child, parsing its nested daoBeans into childTwoDatas when present, and searches for an entry whose createTime equals photos!!.createTime. On a match it sets childTwoPosition, contentType and cardType, but the plain break only leaves the inner loop, so the outer loop keeps going and a later match could overwrite the values. childPosition is never set here, so the matched child is unknown. When a child's nested list is null or empty, childTwoDatas is not reset, so the inner loop rescans the previous child's entries and may report a match under the wrong child.

I'll label the outer loop and use break@outer on a match. I'll also set childPosition = i there and reset childTwoDatas to an empty list at the start of each iteration. A flag checked after the inner loop would also work, but the labeled break is shorter. A test should use a folder where the photo is in a child other than the first, and a child with empty nested data placed after a populated one. It should check that childPosition, childTwoPosition, contentType and cardType match the opened photo.